The voltage-drop add-record screen has small readability problems that get in the way of maintaining it. The validation method that runs when Calculate is pressed has a misspelled name. The SharedPreferences lookup uses a bare 0 for its mode, with a comment explaining that 0 means private. The default voltage drop is written as a cast instead of a plain float literal. The same misspelling and similar leftovers show up in sibling fragments. These should be cleaned up with no change in behavior.

Today the fragment opens its "MyPref" preferences with getSharedPreferences("MyPref", 0), and a trailing comment on the pref field says that 0 is private mode. I want the code to say that itself with Context.MODE_PRIVATE, which has the same value. That lets the comment go, and it needs an android.content.Context import. voltageDrop is initialised as (float) 5. A 5.0f literal gives the same value and reads more simply. The Calculate button's listener calls checkForEmptyFileds, a misspelling of "fields", and I am renaming it to checkForEmptyFields.

The method is private, so the rename only touches its declaration and the single call in the listener. No other class can depend on it. VoltageDropSelectRecordFragment has its own private checkForEmptyFileds with the same typo. I am renaming it too so the two fragments stay consistent. Other fragments have similar noise that I am clearing in the same pass: the MODE_PRIVATE comment spread over several lines, vague local names like txtTitlle and txt2, and a redundant String.valueOf around an already-String value. I am keeping this to pure renames and literal swaps. I am not touching the validation bounds or the calculation logic.

Nothing observable should change. The preferences file name and mode are the same, the starting drop value is the same, and the same method runs when Calculate is pressed. A test would check that Calculate with empty amps still focuses that field and shows the error. It would also check that a stored cable size is still read from "MyPref" with the documented default of 2.